Tests that need a race on a particular track each repeat the same menu key presses to get there, and knowing which track they land on means counting DOWN presses. Tests should be able to reach a race on a chosen track by number, without copying menu navigation.

In TrackTest, rampLiftsTheCar gets onto track 2 by starting Play, running ten frames, pressing FIRE twice, DOWN once, then FIRE. RaceRulesTest's rank test does nearly the same without the DOWN. So the menu path is copied into each test, and the track choice hides in how many DOWN presses there are. That breaks every copy if the menu changes.

I'll move the sequence into Play as race(int track), which presses DOWN once per index and then FIRE. The ramp test then calls Play.race(1), keeping the same single DOWN as before. With that, TrackTest no longer needs the Canvas import. The rank test uses Play.race(0). touchingBodiesBounceApart in RaceRulesTest gets rewritten to run in a real race through RaceManager.simulate instead of calling the contact logic by hand. The ramp test should still set up the car and check the lift exactly as it does now. The only change is how it reaches track 2.